When a bet amount field holds text that is too long to fit in a long, for example "99999999999999999999", pressing submit on the copy-paste betting screen crashes the app. The user should see an "Invalid amount" message instead. The bet should not be sent, and the screen should stay usable.

In CopyPasteClickListener, the submit loop walks ctx.entries, where each entry is {number, amount}. It calls Long.parseLong on entry[1] and then checks the result against ctx.minBidAmount and maxAllowed. An amount string that overflows a long throws NumberFormatException from parseLong. That exception escapes the click handler and takes the app down. The range check never gets a chance to reject the amount. I'll wrap only the parse in a try/catch. On failure it shows "Invalid amount" and returns, the same early-return pattern the range check already uses. The whole submit is still cancelled and nothing is sent.

The Jodi, Haruf (left and right inputs) and ActionClickListener2 parse sites have the same flaw, so they get the same treatment. A test should set an oversized amount with a valid number. It should assert that the latest toast is "Invalid amount", that the submit button is still enabled, and that the balance has not changed.